The feedback tests fake a login by writing a bare user row and setting the login flags in preferences directly. Such a user never went through the real login, so the tests can miss bugs in it. They should start from a registered, verified user who signs in through the login screen, as a real user would.

Today the base test class's loggedIn helper inserts whatever row it is given into the users table. It then sets SpParam.IS_LOGIN and SpParam.USER_ID through PreferencesUtils. The feedback tests pass a row holding only user_tel, so the user has no password, no type and no status. The session is whatever the test writes into preferences, not what the app itself stores when someone logs in. Anything else the app keeps at login probably goes unset.

I am replacing loggedIn with two steps. First, a user(phone, userType) helper builds a verified user with a known password. Second, logIn drives LoginActivity: it types the phone and password, taps the login button, and waits until the next activity starts. In both feedback tests the user becomes a type-2 worker, and the user passed to logIn is the one they use. The rest of each test stays as it is. waitFor now advances the main looper clock in 20 ms steps, so frames and timers run while it waits.